A round's score can come out one point short. In the documented example (2700 points at timer 8, multiplier 1.4), the player gets 3779 instead of 3780, because the floating-point product is slightly below the true value. Final scores should match the exact expected arithmetic.

In calcScore, the score is the sum of base score, 500 per blackjack and 250 per pass, multiplied by timerMult[round] and then cast to int. The cast truncates. A product like 2700 × 1.4 evaluates to 3779.99... in double, so the cast gives 3779 instead of the 3780 the comment promises. I'll use Math.round on the product before casting. Math.round returns a long, and the cast to int is fine at these magnitudes. All the multipliers are simple decimals, so the exact value lands on or near a whole number, and rounding recovers it. Switching to integer arithmetic, such as multipliers scaled by ten, would be cleaner, but it would change how timerMult is stored across the class.

timerBonus is the remainder after base, blackjack and pass bonuses. It still works out, but it now absorbs a rounding step rather than truncation. I'll update that comment and the calcScore comment to match. A test should pin down that the example above gives 3780 and that timerBonus gives 1080 for it.